The departure-list fragment in app.chat.ui is called MonitorFragment2. The name says nothing about what the class does and suggests an older version exists. It should get a descriptive name for the monitor list it shows, and every reference should follow, so the code reads clearly and still compiles.

DelayedRefreshTask holds a reference to the list fragment. When run() fires after the delay, it checks that getActivity() is non-null, that monitoring is on and that paused is false, and only then calls refreshStatus(). That behaviour is fine. The only problem is that the field, the constructor parameter and the local all use the type MonitorFragment2. Renaming the class to MonitorListFragment means this file has to use the new type in those three places and nothing else. I could keep the old name alive with an alias or a subclass, but that would leave two names for one thing and defeat the point of the rename, so I am doing a plain rename.

Every other user of the class has to move in the same step. That covers BannerRotator, PredictionTooltip, TrackerLaunchListener and StatusBarColorListener. SearchMonitorFragment has an instanceof check and a cast, and RoutePagerAdapter in TrackerActivity also refers to the class. Javadoc comments that mention it need updating too. The fragment's own MonitorFragment2.this references in its LoaderManager calls change with the class. The tests also change: TrackerActivityTest does an instanceof check and a cast, and a TrainDetailsActivityTest comment names the class. Those existing tests should keep passing unchanged in behaviour, which shows the rename did nothing beyond renaming. I should probably search string resources and layouts for the old name as well.